The dealer search loader in DealerGridFragment is hard to read because of its local variable names. The row count is called pIndex, though it indexes nothing. The request parameter string is called pVarString. The JSON array of dealers is called cutsomers, which is misspelled and names the wrong kind of record. I want these locals renamed so each says what it holds. The method's behaviour must stay exactly the same: the same request, the same parsing, the same return value, and the same handling of the empty and failure cases.

The loader builds a "|:|"-joined parameter string from member info, search word, page, page size, latitude and longitude. It calls isp_DealerSearchList through ApiClient. When errcode is "0", it walks the returned rss array into DealerItem rows and picks up the paging and total values. The int it keeps and returns has three meanings. It is 0 when nothing comes back. It is the array length when rows arrive. It is -1 on an API error, after the errmsg toast, so the handler shows the empty view and the failure toast. hasRows is derived from it being greater than zero. Calling that value pIndex hides its purpose, and so does pVarString for the parameter string. The misspelled cutsomers is confusing in a dealer screen.

I am choosing plain local renames: rowCount, params and dealers. Locals do not escape the method, so nothing outside the method needs to change. I could pull the -1 sentinel out into a named constant, or change the method to return a result object, but that would touch the callers and is beyond a readability fix. For now, the comment next to the -1 assignment, together with the clearer name, is enough. The loop variable contact and the item newdealer could also be renamed. I am leaving them alone to keep this change narrow.

Edge cases to check: rowCount must still start at 0. It must stay 0 when the array is null or empty, be set to the array length only inside the non-empty branch, and become -1 in the else branch. The final capture hasRows must read the renamed variable, and so must the return. Every use of each old name needs replacing, or the file won't compile. The compiler will flag any I miss.

No test should need to change, because behaviour is identical. If there is a test around this loader, it should still pin three cases. A successful response with N rows returns N and posts rows. An empty success returns 0. A non-zero errcode returns -1 and leads to the empty view.